Opening a company, agent points or agent licences window from the list currently shows a blank or wrong record. The WDInstance built for the selected entry is never handed to the window being opened. Each window should open on the item the user picked.

In these handlers the code builds a WDInstance for the selected row. That is instanceEntreprise, filled from vWD_gtabEntreprise.get(i), or agent, set from mWD_ZR_Agents.mWD_ATT_IDEntreprise. It then calls v.a with mWD_FEN_Entreprise_Client, mWD_FEN_Points or mWD_FEN_Mes_licences and an empty WDObjet array. The prepared object is dropped, so the target window has nothing to load and probably falls back to empty or default data. The fix is to pass that instance as the single parameter of the opening call. I prefer this to having the target windows read shared globals, because the caller already builds exactly the object needed.

The same pattern shows up in the points and commercial agents windows, so those call sites need the same change. The opened windows' parameter declarations still need a look to confirm they expect one object of the matching class. A test should open each window from a chosen row and check that it shows that row's company or agent.